SmcContentLambda still refers to several types and string helpers by short, unclear names, such as I1.k_2, b0.o_2, w5.c_2, p5.h_2.K0, p5.h_2.k0 and p5.o_2.Z. Neighbouring files already use the real Compose, coroutine and Kotlin standard types, so this class no longer matches them and is hard to read or check. It should use those same well-known types and standard library string functions, with no change in behaviour. In particular, the symbol search filter must work exactly as before: the typed text is trimmed, matching ignores case, and an empty filter shows the whole catalog.

Several kinds of SmcContentLambda cast their captured values to types whose names say nothing. Kind 2 casts its modifier to b0.o_2 before passing it to SearchFields.SearchField. Kind 5 and the fallback branch cast their scope to w5.c_2. The kind 4 constructor, kind 4 and kind 5 all type the alert context as I1.k_2. The symbol list filter gets its text from p5.h_2.K0(editingLabel.value). It then keeps a catalog pair if the filter is empty, if p5.h_2.k0 finds the filter in the pair's second value, or if p5.o_2.Z matches it against the pair's first value, with the flag set to true. Other files, such as DelayedActionRunner, SpinTokenLoader and PaywallContent2, now declare these values as CoroutineScope and androidx.compose.ui.Modifier, so this class is out of step with them.

The fix is to name the real types and call the standard library directly. The modifier becomes androidx.compose.ui.Modifier and both scopes become kotlinx.coroutines.CoroutineScope, as the callers already pass. For the filter, I replace K0 with trim() on editingLabel.value as a CharSequence, and k0 with contains(value, true). I read Z with its true flag as a case-insensitive startsWith, since the flag matches the ignoreCase parameter of those functions. I could keep the odd helpers behind wrappers instead, but that hides the meaning the standard calls already carry. I have no concrete type to hand for the alert context, so for now I type it as Any in the constructor, kind 4 and kind 5. I still need to check what the code receiving it expects, and whether a named type fits there.

The edge cases sit in the filter. Trimming has to happen before the empty check, so input of only spaces still shows every entry. Matching must ignore case on both tests. The name test is a substring match and the symbol test is a prefix match, and that difference has to be kept. The casts of pair.b to CharSequence and pair.a to String stay as they are. The constructor comment says the arguments go in the order kind 4 reads them, so I keep that order while changing only the parameter type.

A test should pin the filter down: leading and trailing spaces are ignored, mixed case still matches, a symbol matches only by prefix, a name matches anywhere, and an empty or blank filter returns the whole catalog. It should also check that kinds 2, 4, 5 and the fallback accept the values their callers really pass, with no cast failure.